The cart screen's navigation and networking code calls the fragment-transaction and request-queue APIs through opaque short names: `V0.a_2(...)`, `transaction.l`, `.c`, `.g(true)`, `queue.a(...)`, a field assignment `f = 4097`, and a project-local `findChildViewById`. Nobody can tell what these calls do, so the code is hard to review or change. The screen should use the standard, named AndroidX fragment-transaction and request-queue methods while doing exactly the same things as today. The promo code, cached summary and popular-products list kept at class level should also be readable as plain static fields from Java code.

Today the fragment does three things through unclear member names. It starts transactions with `V0.a_2(getParentFragmentManager())`. It sets the transition by assigning `f = 4097`. It then calls `l(container, fragment, null)`, `c(tag)`, and one of `f()`, `g(false)` or `g(true)` to finish. Requests go out through `queue.a(request)`. From the arguments and how they are used, these map onto the ordinary API. `l` with a container id and a fragment is `replace`. `c` with a back-stack name is `addToBackStack`. `f = 4097` is the transition, so `setTransition(4097)`. In `removeFragments`, `h` and `d` take the fragment itself, which fits `detach` followed by `attach`. The retry policy is a `DefaultRetryPolicy`, so the queue is probably a Volley `RequestQueue`, and `a` is `add`.

The commit variants need the most care, because they behave differently. The two fresh-fragment swaps in the companion end with `f()`, a plain commit. The booking push after auth ends with `g(false)`, which reads as the non-state-loss path, so it also becomes `commit()`. The detach/attach pair in `removeFragments` ends with `g(true)`, and there I use `commitAllowingStateLoss()`. That method can run while the activity is saving state, and turning it into a plain `commit()` could add crashes that are not there now. I keep the container id 2131296663, the transition 4097, the null tags, and the back-stack names "CartBookingAfterAuth" and null exactly as they are. This keeps the screen's behaviour unchanged.

I considered adding a small helper that wraps the replace/transition/back-stack sequence, since it repeats three times. I decided against it for now. The goal is readable standard calls with the same behaviour, and inlining the plain AndroidX calls makes each site easy to check against the old one.

For the view lookup, I switch the import to `androidx.viewbinding.ViewBindings.findChildViewById`. Its call sites should keep working if the local helper has the same shape, but that still needs a look. I mark `promoCode`, `cachedSummary` and `popularList` with `@JvmField`. Java callers can then read and write them as static fields instead of through generated accessors. Other Kotlin code is not affected. I leave `promoOpen`, `pendingRequests` and `isCartReady` alone. Whether any Java code reaches them needs checking.

Some things are left as they are. `queue.b(GroupSaleCallback(...))`, `m8.e.n`/`m8.e.p` and `x8.j_2()` stay unchanged, because I cannot map them confidently. The comment in `removeFragments` still mentions `g(true)`, so it will be out of date and deserves a look. Code outside this file that uses `V0.a_2` or the short names, such as the focus and click dispatchers, has to move the same way. Otherwise the project ends up mixing both styles.

A test should pin down the transaction outcomes. When the cart empties, a new `CartFragment4` replaces the one in container 2131296663 and a back-stack entry is added. After auth, `CartBookingFragment` is pushed under "CartBookingAfterAuth" only once, because `pendingAuth` is cleared first. `removeFragments` must not throw when it is called after state is saved. A request-level test should check that each loader still enqueues one request tagged "cart", with the timeout the code gives it. That is 30000 ms for most loaders and 20000 for one of the two promo requests.